The click handler for the quick-action menu stores the Intent for the settings item in a local named `vintent`. The name is unclear. It should read as a settings intent, matching `aboutIntent` in the neighbouring branch, so the handler is easier to follow. Behaviour must not change.

In `MenuItemClickListener`, the branch for the settings title builds an Intent called `vintent`, sets its class to `SettingListActivity` and starts it from `owner.activity`. The meaning of the name is unclear. The about branch right below it already uses `aboutIntent`, so `settingIntent` is the consistent choice. I'm renaming only this local. Pulling the intent-building into a shared helper would also be possible, but that is more than a readability cleanup needs.

The variable is used only inside this branch, so nothing outside it depends on the name. The target class, the context passed to `setClass` and the `startActivity` call all stay exactly the same. The title comparisons against `R.string.setting` and `R.string.about` are untouched. This belongs with the same kind of renames elsewhere, such as `httpClient` to `loginRequest`, `tag` to `responseBody` and `baseActivity2` to `baseActivity`. There is nothing new for a test to check. An existing check that choosing Settings still opens `SettingListActivity` is enough.